The chat adapter keeps the uid of the profile currently being viewed in a field just called `userId`. Next to `GameSessionManager`'s own user id, it is easy to mix the two up when reading the friend-toggle, add-group and profile-label code. Rename the field so its meaning, the other person's uid, is obvious everywhere it is used. Behaviour should not change.

Today `ChatAdapter.userId` holds the uid that `ProfileUpdateTask` copies from `getViewUserInfoRsp().getUserId()`. `PrivateFriendToggleClick` then uses it in three ways. It passes it as the second argument to `isFriendRequested` and `deleteFriendRequest`, with the current user's id from `GameSessionManager` as the first. It passes it to `friendManager.delete`. It passes it to `friendManager.getUid`. The same expressions keep calling the session user's `getId()`, so a bare `userId` is ambiguous. It reads as "the user" when it is really the target. I'm renaming it to `targetUserId` rather than adding a comment on the field, because the name appears at every call site, where the confusion actually happens.

This is a pure rename. The field's type stays `String` and its package-private access stays the same, and every read and write has to move with it. That covers the assignment and label lookup in `ProfileUpdateTask`, the call in `PrivateAddGroupClick`, and the class comments that mention the field. I'll also search the rest of the project for other references to the adapter's `userId`. Other classes or reflection could touch it, and I still need to check for that. The compiler will catch missing references but not reflection. No test should see a difference: the toggle should still delete the record when it exists and otherwise call `getUid`, and the label should still follow the record.